The continuation state class for TunService.startReportingWorker refers to its annotation, base class and completion type by short names whose meaning is unclear, and resumes through a static-style call. It should use the standard Kotlin coroutine runtime types, so it reads clearly and builds alongside the matching TunService, VPNPermissionActivity and lifecycle continuation classes.

Today StartReportingWorkerContinuation carries an @n2.f_2 annotation, extends n2.d_2, and takes an l2.d_2 completion. It is not clear what these names stand for, but by their role they are the coroutine debug metadata annotation, the continuation base class, and the Continuation interface. On resume, invokeSuspend sets the sign bit on label and calls TunService.reportLoop(tunService, this) as if reportLoop were static. The sibling continuations for startLoggingWorker, cacheReports and requestVpnPermission are moving to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. Leaving this one on the old names would probably stop it compiling against the same TunService.

So I switch to those runtime types and resume with tunService.reportLoop(this). That is probably how reportLoop is declared, as a member suspend function taking only the continuation. I still need to confirm that signature in TunService. The DebugMetadata values stay the same: class, file, lines 260, 261, 263 and 264, and method name. Any test should check that a resumed invokeSuspend stores the result, sets the label sign bit, and re-enters reportLoop on the same service with this continuation.